In AppManager, the NetworkScanner field and its getter are called bleHelper and getBleHelper. That suggests a Bluetooth LE helper, but the object scans network hosts for the Ethernet screen, so the name misleads readers. Rename both so they say what the object actually is.

AppManager keeps a NetworkScanner in a private field named bleHelper, builds it in the constructor next to the Bluetooth, Wi-Fi and USB systems, and exposes it through getBleHelper(). EthernetActivity calls that getter to fetch hosts, to start the scanner in initialize(), to stop it in onShutdown(), and to refresh hosts on ETHERNET_SYSTEM_DEVICES_UPDATE. Nothing about it is BLE, so anyone reading the Ethernet code is led toward Bluetooth. I'm renaming the field to networkScanner and the getter to getNetworkScanner(). Keeping the old getter as a deprecated alias would only preserve the wrong name.

Other members such as dataStore (a LicenseChecker), deviceList and networkHelper (a SoundList) look mismatched too. I'm leaving them out to keep this change narrow. The getter is public, so every caller has to change with it. EthernetActivity has four uses, and I'll search the rest of the project for any others. The compiler will flag any caller that still uses the old getter. Behavior does not change, so the Ethernet screen should still list and refresh hosts as before.